In the sound player, the play method's boolean parameter is called resume, but it actually chooses between looping forever and playing once. The field holding the sound that was just stopped is called pendingSound, but it records the previous sound, not one waiting to play. Both names mislead readers and callers. They should say what the code does, with no change in behaviour.

Today play(int player, boolean resume) returns early when the requested sound is already the current one, its player exists and it is STARTED. Otherwise it saves currentSound into pendingSound, stops that player, makes the new sound current, and passes -1 to startPlayer when resume is true. The comment there already says "loop forever or play once", so resume is simply the wrong word. pendingSound is only ever assigned the outgoing sound and then passed to stopPlayer. "Pending" suggests something queued to start, which it never is. I'm renaming them to loop and previousSound. That is a pure rename, and the control flow stays exactly as it is.

Other uses of pendingSound elsewhere in the class, such as resume or pause logic, still need a look so they get renamed too. Callers pass the boolean by position, so they keep compiling, but any call-site comments or nearby names that say "resume" probably need updating. A test should confirm that loop=true still starts with -1 and that the outgoing sound is still stopped.